The Pachakkhan screen leaks resources and gets some of its data wrong. Cursors, asset file descriptors, HTTP streams and the image connection are never closed, and the media player is never released when the screen is destroyed. The reverse-geocoding task reports "Ok" even when no sub-locality was stored. Non-ASCII text in the geocoding response is garbled. Downloaded ad images are saved under a name that keeps the leading "/", and this throws when imageUrl has no "/". I want these fixed so the screen releases what it opens, reports accurately, and stores images under their plain file name.

Right now the location dialog reads `cursor` and `c55` to call `updatequerydata15`, and then it leaves both open. The autocomplete loader builds `location12` from `c15` and never closes that cursor either. Each song button opens an `AssetFileDescriptor` and hands its fd to `player.setDataSource`, and the descriptor is then dropped without being closed. `getLocationInfo` reads the HTTP entity's raw `InputStream` and appends every byte as a char. That means UTF-8 place names come back as several Latin-1 characters, and neither the stream nor the client's connection manager is closed. `getBitmapFromURL` also leaves its input and the `HttpURLConnection` open. None of these cause a crash on their own, but repeated use of the screen keeps piling up open handles.

The fixes are small and local. I close each cursor right after its last read. I close each descriptor right after `setDataSource`: the player has taken the data source by that point, so the descriptor can go before `prepare()`. In the geocoder reader I wrap the content in an `InputStreamReader` using "UTF-8". I considered reading all the bytes and decoding them once, but keeping the char-at-a-time loop is the smallest change, and `(char) b` is correct once `read()` returns UTF-16 units. After the loop I close the reader and shut down the connection manager. In the bitmap helper I close `input` and disconnect after decoding. These closes sit inside the existing try blocks rather than in finally, so an exception partway through still leaks. Tightening that further is a possible follow-up. Finally, I add `onDestroy` to release `player`. I still need to check that `player` is assigned on every path into this activity, because if it can be null, `release()` would throw.

The geocoding `doInBackground` currently returns "Ok" whenever the status is OK, even if no component has the sub-locality type and nothing was written. I introduce a local `changed` that starts as "No", set it to "Ok` only after `updatequerydata15` runs, and return it. That way the caller's "Location Changed" feedback only fires when something was actually stored. The sibling activities get the same treatment, so the behaviour stays consistent across screens.

For ad images, the file name comes from `substring(lastIndexOf("/"))`, which keeps the slash. So "banners/a.png" is saved as JainPanchang + "/a.png", which only works because the File constructor joins the parts. An imageUrl with no slash calls `substring(-1)` and throws. Using `lastIndexOf("/")+1` handles both cases: with no slash it becomes `substring(0)`, the whole string. The `localUrl` written to `Advertise` has to match the real path, so that expression needs the same +1 plus an explicit "/" after JainPanchang. Otherwise the stored path would lose its separator and no longer point at the file.

One edge case is that existing rows already store paths built the old way. For URLs with a slash the resulting path string is the same, so those rows stay valid.

Tests should cover a few things. An imageUrl with no "/" should be saved under its full name without throwing. "ads/b1.png" should end up as JainPanchang/b1.png, and `localUrl` should equal that path. A geocoder response with no sub-locality component should return "No" and leave `pref_data` untouched. A response containing non-ASCII names should round-trip intact. Repeatedly opening and leaving the screen should not accumulate open cursors or file descriptors.